Rotating the device or otherwise recreating the activity while the video search progress dialog is open starts the same search a second time. The search that is already running should carry on, and the recreated dialog should simply show its progress. This avoids duplicate work and duplicate results.

The fragment calls setRetainInstance(true), so the instance and its fields outlive activity recreation. However, onCreateDialog runs again every time the dialog is rebuilt, and today it unconditionally creates a new VideoSearchTask and calls execute. Each rotation therefore launches another search, while the old task keeps running and holding its callback. Because the fragment is retained, searchTask still holds the running task, so guarding creation and execute behind a null check is enough. I move the execute call inside that guard so only the first onCreateDialog starts the search. The ProgressDialog is still built fresh each time, which it has to be.

One edge case needs a look. The task is constructed with getActivity(), so a retained task probably keeps a reference to the destroyed activity, and how VideoSearchTask uses that context may need to change. I also need to check whether searchTask gets cleared after the task completes or is cancelled, so that a later search can start. A test should rotate during a search and assert that only one task executes.